The equals methods in LenderInfoEvent, and in many similar event, intent, state and request classes, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters code that is otherwise simple. It also hides the fields actually being compared and makes the classes harder to read and review. I want these comparisons written plainly, with behaviour left exactly the same.

Right now each nested event's equals, such as LenderNameUpdated, LenderPhoneUpdated, AccountNumberUpdated and AmountOwedUpdated, first checks identity and then the instanceof type. It then casts o and calls Intrinsics.areEqual((Object) field, (Object) other.field). Intrinsics.areEqual takes Object parameters, so these casts add nothing. Java widens the arguments anyway, and the same overload is picked. For amount, if it is a boxed Double or Float, the cast is not redundant, because areEqual has Double and Float overloads. I'll just drop the casts and pass the fields directly. Null handling still comes from areEqual, so two null fields still compare equal.

The same pattern appears across the codebase: SignPayoffTodoIntent, PhoneTodoRequest, TodoAction, the PhoneTodo state and view classes, ImageTodoEvent, LenderInfoState and LenderInfoSubmitAction. I'm cleaning those up together so the style stays consistent. In a couple of places a (String) null cast in a constructor delegation can go too. I should confirm each one resolves to a single constructor overload, so removing the cast doesn't create ambiguity. The Double.compare check in Submit stays as it is. It is not an areEqual call. Nothing should change at runtime. Existing equals and hashCode tests should pass untouched. A useful test pins down that equal and unequal field values, including nulls, give the same results as before.